The picture utilities do not compile against the app's own resources and Glide's generated API. The album folder name used when saving pictures comes from the app_name string, but it is looked up through the R class of the LitePal library rather than the app's own R class. Image loading also depends on a GlideRequestBuilder type with errorResource, placeholderResource and requestListener methods that the generated Glide API does not provide. Saving to the gallery and loading remote images with placeholder and error drawables should work again, and the album folder should be named after this app.

Right now PictureUtils gets the folder name for saved images in three places: the legacy external-storage save path, the MediaStore RELATIVE_PATH on newer Android, and the directory made next to PicturePathHelper's path. All three call getString(org.litepal.R.string.app_name). That reads the string through a library's R class. Whether it even resolves depends on how that library's resources are merged, and the right source is the app's own R. AppActivityUtils, UpdateService and UserInfoFragment read the same string the same way, and AppActivityUtils and UserInfoFragment decide per-build behaviour by comparing it with names like "Top Buy", so it needs to be fixed in all of them.

I'll switch every lookup to com.torritor.topbuy.R.string.app_name. The new PicturePathHelper already imports com.torritor.topbuy.R. This keeps the saved path and the helper's path in the same directory, so the mkdirs for dirPath creates the folder that getPicturePath() writes into. I'll write the fully qualified name in PictureUtils instead of importing R. The mixture package probably has its own R, and an import would clash with it or hide it.

loadImage uses GlideRequestBuilder with errorResource, placeholderResource and requestListener. The type GlideApp.with(...).load() returns from Glide's generated API is GlideRequest, and its methods are error(int), placeholder(int) and listener(RequestListener). I'll change the import and the three calls to match. One catch: these GlideRequest methods change the request they are called on and return it. I'll keep the separate-statement style here, but I still need to check whether the later into(imageView) call actually picks up the error, placeholder and listener. If it doesn't, the calls should be chained.

Other files need the same R replacement. UpdateService's odd EventBus call b(...) should become post(...), and UserInfoFragment's empty @OnClick annotations need their view IDs. For checks, the build should compile. A saved image should land in Pictures/<app name> under both the legacy path and the MediaStore path. A broken URL should show errorImg, and a loading image should show defImg.